The report description card can show stale or wrong content, or stay blank, because binding fills whichever view was inflated most recently rather than the view actually being bound. The card on screen should always display the current summary's level, detection time and explanation.

Right now the adapter keeps a single `binding` field that onCreateViewHolder assigns, and onBindViewHolder writes the level, detection time and level explanation through that field rather than through the holder it receives. Once RecyclerView recycles a holder, or creates another holder after the first bind, the field points at some other inflated view. The text then lands in a view that may not be on screen, and the visible card keeps old values or stays empty. The field comment even says the bind code deliberately avoids the holder's copy.

Rewriting every line of the bind body to use `holder.binding` would be cleaner. The smallest fix is to point the field at `holder.binding` as the first statement of onBindViewHolder, so any code that reads the field later in the bind also hits the right view. I'll also update the field comment to say this. A test should create two holders, bind the first one, and check that the first holder's views get the summary text.